The callback interface between the rewarded video adapter and its controller has a stray "2" suffix on several methods: onLoaded2, onOpened2, onStarted2, onClosed2 and onClicked2. Their siblings, onLoadFailed, onRewarded and onPlayFailed, have no suffix. The odd names make the lifecycle harder to read and suggest that some other variant exists when it does not. The callbacks should be named plainly and consistently, with no change at all to when they fire or how the controller reacts to them.

The controller implements RewardedVideoAdapter.Callback. Today it handles load success, open, start, close and click through methods named with a trailing "2". Load failure, reward and play failure use unsuffixed names. The suffix carries no meaning. Each of these handlers checks that the caller is the current adapter, adapters.get(adapterIndex), and that the controller is in the expected state: LOADED for open and start, PLAY for close and click. On the adapter side, handleOpened, handleStarted, handleClosed and handleClicked forward only when its loadState is PLAY. Load success forwards when loadState moves from LOADING to LOADED. None of that logic is the problem; only the names are.

I'm renaming the five methods in the Callback interface, at the adapter's call sites, and at the controller's overrides. I'm also fixing comments that mention the old names: the note about setting LOADING before adapter.load so that a synchronous onLoaded or onLoadFailed passes the check, and the note that only onStarted moves LOADED to PLAY. I'm not adding the unsuffixed names alongside the old ones as forwarding shims. Callback is package-private, so the rename shouldn't reach anything outside the package. Keeping both names would preserve the confusion the rename is meant to remove.

The main risk is a missed implementer or call site. Because the methods carry @Override and belong to an interface, any straggler should probably fail to compile rather than misbehave quietly. I still need to check for other Callback implementations, such as test fakes, and for reflective or string references. A test should confirm that the renamed callbacks keep the same guards. A callback from a non-current adapter, or one arriving in the wrong state, is still dropped. onStarted still moves LOADED to PLAY, while onOpened leaves the state unchanged.